MainActivity's static weak reference is being renamed from `activityRef` to `weakActivity`. Any code still reading the old name will no longer compile. This listener reads it in its error handler and in its paging path. It needs to follow the rename so the project builds again.

In `onError` and in the branch that loads the next page of conversations with the same `V2TIMConversationListFilter`, this class assigns `MainActivity.activityRef` to a local `WeakReference`. Once the field becomes `weakActivity`, both reads break the build. Neither local appears to be used afterward. The error path builds its message and logs it with `TaggedLog.e`, and the paging path calls `getConversationListByFilter` with a new `MultiCallback` built from `mainActivity`. So the fix is just to point both reads at `weakActivity`.

I could drop the unused locals entirely, but reading the static field may have a class-initialization side effect. Keeping the reads and changing only the name leaves behavior exactly as it is. Other callers, such as ActionClickListener and CallbackDispatcher, need the same rename. The remaining references to `activityRef` across the project still need a search. A clean compile is the real test. Beyond that, an existing paging or error-path test should still pass unchanged.